The shared support classes (app, entity builders, HTTP service, utils) now live under the com.android.torrania.zhekou package, but this activity still imports them from com.android.runcom.zhekou. It no longer compiles against the relocated classes and needs to point at the new package.

This activity imports ZhekouApp, BaseBuilder, LoginBuilder and HttpService from com.android.runcom.zhekou. The project is moving those classes to com.android.torrania.zhekou, and other activities and the new HttpServiceTest already use that root. Once the old package is gone, these four imports stop resolving and the build breaks. The fix is to change the package prefix on each import and leave the class names alone. I considered keeping thin forwarding classes in the old package, but that would leave two copies of every type and make it unclear which one is real. A clean rename across all callers is better. The import of BaseActivity from com.torrania.android.zhezhewang is already correct and stays as it is.

It still needs a look to see whether any fully qualified references to the old package sit in the body of this file, or in manifests and layouts. The real check is that the module compiles. HttpServiceTest then covers HttpService and LoginBuilder under their new package.